In the language button's click handler, the local holding the SharedPreferences editor is named `flags`. That reads as if it were a set of flags, not an editor. It should carry a name that says what it is, with no change in behaviour, so the handler is easier to follow.

In the default branch of LanguageClickListener's onClick, the code gets an editor from activity.getSharedPrefUtils().prefs.edit() and stores it in a local named `flags`. It puts "languageShown" as true and calls apply(). Only then does it read the interstitial ad id and build the ConsentForm. The name `flags` misleads, because the object is a SharedPreferences.Editor. I'm renaming it to `editor`. This matches the other locals being renamed for readability alongside, such as `localeContext`, `label` and `group`.

This is a pure rename inside one method. The put and apply calls, their order, and the comments about the flag being written before any ad loads all stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test, if any, should only confirm that "languageShown" is still stored as true when this branch runs.